The return-deposit (XDEP) session is barely covered. Its test prints the session state, the registries and the payment instructions instead of checking them. It also only ever builds one deposit, DC6700, with a fixed balance of 1000. We need the test to pin down the intended behaviour. A deposit due today whose return request covers it in full is paid back and cleared. A deposit whose informational return request covers only part of it is left to the managers, even if a clearing-type return record of the full amount exists. This matters because short return requests must never trigger a payment.

Today `returning` always creates a registry for group 6700, contract DC6700 and balance 1000. To get the return request ("D") outside the deal's group, the test has to null the group and update the object after inserting it. After running XDEP with SDF_04, SDF_01 and SDF_57, it only prints the workflow and session status, each registry's code, company, balance, status and plan balance, and the payment instructions. Nothing is asserted, so a regression in how the session treats return requests would go unnoticed.

In `ReturnDepositSession`, `finishingSession` is given `sessionType()` during initialisation, but `inspectionObligationsDepositReturn` is not. I expect the inspection step needs to know which session it runs in to select and mark the right obligations, but that still needs a look in the inspection class itself. Setting the type the same way, in the same initialisation block, keeps the wiring consistent. Hardcoding a type inside the inspection component would instead tie it to one session.

To cover the interesting case, `returning` needs the group and the balance as parameters. The "D" designation should get a null group directly, because a return request lives outside the deal's group, while the contract stays "DC" plus the group. That removes the post-insert mutation and update from the test. The doc comment should say this.

The test then builds two deposits between 671 and 672. DC6700 has O, T and an INFO D registry, all 1000, so it is fully covered. DC6701 has O and T of 800, an INFO D of only 400, and also a CLRN D of 800. The CLRN record is the trap. The session must judge coverage by the INFO return request and leave the deposit to the managers regardless of the CLRN one.

The assertions are as follows. The workflow ends in "BLKD". In group 6700 the CLRD registries are exactly OMCT672, TMCT671, LMCT672 and CMCT671. The DC6700 return request ends with status "OK", meaning it was used. The session's payments are exactly 672 to 1 for 1000 and 1 to 671 for 1000, which means nothing is paid for DC6701. Company 672's AMCF registry holds 4000. Every registry of group 6701 has status "MNG". Sets keep the checks independent of ordering.

The shared state needs care. Since the test base runs several MKR sessions across tests, a deposit left in "MNG" would probably be picked up by later sessions. So the test deletes every registry with contract DC6701 at the end. DC6700 is not removed here, and I keep that as it was.